The driving-situation screen shows stale or wrong order state in several cases. When a new order event arrives, the in-service order number is set to a value saved earlier instead of the incoming order's own number. When a second new-order popup appears before the first one's timer runs out, the first timer jumps to the wrong order. When the order list comes back empty, the previous count and rows stay on screen. Resuming order-taking can also crash if driver info hasn't loaded yet. All four need fixing so drivers see correct, current orders.

In the new-order event handler, `MainActivity.haveInServiceOrderSn` is set from `SaveUtils.getString("new_order_sn")`. That stored value is read before anything decides whether this order is new, and it may be empty or belong to an earlier order. It is a poor source for the currently in-service sn. The event already carries the `OrderListModel`, so `orderModel.getSn()` is the right value. The local `sn` still has to be read, because the existing `StringUtils.isEmpty(sn)` branch depends on it.

In `showNewOrder`, both branches assign the `newOrderPopup` field and then schedule `delayDismissWith` runnables (2000 and 3000) that call `newOrderPopup.gotoOrder()`. The anonymous class reads the field when the timer fires. If a second order arrives inside that window, the first timer calls `gotoOrder` on the second popup, and the first popup's order is never navigated to. The existing comment already admits it "acts on whichever popup was created last". The obvious fix is to capture a final local copy of the popup in each branch and use it in the runnable. I'm keeping the field assignment because other code in the fragment probably still relies on `newOrderPopup`. I considered dismissing the old popup when a new one arrives, but that changes how the feature behaves, not just fixes the reference.

In the driver-info callback, only a non-empty `getAccountOrderVo()` updates `orderNumber` and `orderListAdapter`. In the empty or null case it only shows `noneOrder`, so the old "共 N 单" text and the old rows remain visible behind the empty-state view. The else branch should set the count to zero and replace the adapter contents with an empty `ArrayList<OrderListModel>`. Using `replaceAll` with an empty list keeps the adapter API the same in both branches. I need to confirm `ArrayList` is imported.

In the resume-order-taking branch, `MainActivity.isDriverOut` being true leads straight into `driverModel.getDriverOutInfo()`. `driverModel` is filled from a network response, so it can still be null at that point and cause an NPE. I'll add `driverModel != null` to the condition, so the out-car banner only shows when its data is available. When the model is null the flow falls through to the else branch that already exists. I should check that this branch still leaves the top layout in a sensible visible state.

Tests should cover four things. After a new-order event, `haveInServiceOrderSn` equals the event order's sn even when the saved sn differs or is empty. Two popups created back to back each have `gotoOrder` called on their own instance. An empty order list after a non-empty one shows a zero count and an empty adapter. Resuming with `isDriverOut` true and a null `driverModel` does not throw.